Podcast teaser boxes in the flexbox model do not behave like the other boxes. Their click and impression tracking is kept as a raw JSON string instead of the JSON object every other box carries. The box serializer also does not recognise the podcast teaser type, so such boxes probably come out as unknown. We want the podcast teaser box to hold tracking the same way other boxes do, with the same defaults, and to deserialize as itself. The conversion to the article-level podcast teaser object should keep producing tracking strings.

Today PodcastTeaserObjectBox declares clickTracking and impressionTracking as immutable nullable Strings. It uses JsonAsStringSerializer to flatten whatever JSON arrives into text, and it defaults both to null. The doc comment says so: "kept as a raw JSON string". The box overrides these properties, so the Box contract probably expects JsonObject. Other boxes probably hold tracking as mutable JsonObject values with shared defaults. The mismatch means this box cannot be treated uniformly. In BoxSerializer, the polymorphic lookup has no case for PodcastTeaserObjectBox.TYPE, so it falls through to UnknownBox.

I will make both properties `override var` of type JsonObject?, defaulting to CLICK_TRACKING_DEFAULT and IMPRESSION_TRACKING_DEFAULT. I will drop the string serializer import and import JsonObject. I will also import Provider from the flexbox package, which is probably the intended type for the provider field. I will update the doc comment to match. Converting to a string only in the box would keep it out of step with the others, so I keep the object form in the box. The string form moves to the boundary: toPodcastTeaserObject calls toString() on each object, using ?. so null stays null. Its comment should say that tracking passes through as JSON text. BoxSerializer gets an explicit PodcastTeaserObjectBox.TYPE branch.

Tests should do three things. First, deserialize a podcast teaser box through BoxSerializer and check it is not an UnknownBox. Second, check that tracking objects round-trip as JsonObject. Third, check that missing tracking yields the defaults, and that the conversion produces the JSON text of the objects, or null when a field is null.